The TextureView and SurfaceView render paths each keep their own copy of the same logic for handing a surface to the video render callback. The copies can drift apart. I want one shared behaviour: deliver the surface at once if it exists, else when it arrives, and report when it goes. Both paths must behave the same.

Today TextureSurfaceListener and SurfaceCallback each hold a RenderCallback and a Surface, and each carries an identical setRenderCallback and reset. setRenderCallback delivers a surface that already exists, and reset drops the callback. Their available and destroyed handlers also repeat the same null-checked callback calls. I plan to move this into an abstract base that both extend, with onAvailable and onDestroyed hooks. I prefer this over a shared helper object because the callers of setRenderCallback and reset keep working unchanged. The texture listener still keeps its own Surface, because it creates that Surface from the SurfaceTexture and must release it. The order stays the same: the callback hears onSurfaceDestroyed before the release. The base forgets its copy before it calls the callback, so a callback set later never receives a stale surface.

In NativeRenderView, the visibility updates run before textureView and surfaceView are looked up, so those updates probably act on null fields. I will do the lookups and listener wiring first. Tests should check three things: a late callback gets the current surface, nothing is delivered after a destroy, and reset stops delivery.